When an order is given from the combat war-room map, nothing appears on the map where the order lands. The game's own command map flashes a ping at the target, and without one the player cannot tell at a glance that an order took or where it went. Each order should briefly ping its target: red for an enemy ship, green for a ship on the player's side, blue for a location. The ping should then fade.

Right now, giving an order in CombatContext hands the CARRY_OUT_COMBAT_TASK assignment to each selected member through the player task manager, and it stops there. The context advances and renders its group rings, order lines, selection and tooltip, but it owns nothing that draws a transient marker at the target. The existing PingManager probably already does the fading and colouring, and it builds those from a TaskAssignment. So my plan is to own one PingManager in the context, advance and render it alongside the other layers, and add a ping once per order after the loop over members. Adding it inside the loop would stack one ping per ship. The colour follows from the TaskAssignment type. If the task's target resolves to a DeployedFleetMember that has a ship, I use ESCORT_TARGET when that ship's owner matches engine.getPlayerId() and ATTACK_TARGET when it does not. Anything else, such as an objective or a point with no ship or a null DFM, falls back to MOVE_TO_LOCATION at the target's location.

For the test to check pings, I'll add a getter on the context and a count of live pings on PingManager. The war-room test should see exactly one ping right after the engage order. After about 1.3 s of running the battle it should see none. That pins both the creation and the expiry.